The list adapters name their "replace the whole list" call differently from screen to screen (setList, setData, setRecords), and the rule screen's edit-position field is named in a way that hides its purpose. Maintainers want one consistent naming, so every list screen reads the same way and is easier to follow.

In the reactor listener, a delete removes the row from rule.reactorList and hands the list back through reactorAdapter.setList. A checkClickInterval guard drops rapid taps. No visibility refresh runs afterwards, and the rule is then marked modified. An edit tap stores the position in rule.editIndex so the result under request code 252 can replace that row. The defence listener does the same with code 253. Other adapters call setData or setRecords for the same job, so I am moving every bulk-replace call to setItems. I am also renaming editIndex to pendingIndex, because the value is pending until the dialog result comes back.

This is a rename only. The guard, the order of remove and reset, and the modified flag all stay as they are. I am not adding the missing visibility refresh here, since that would change behaviour. The adapter classes and the rule activity still need to declare the new names, and any other readers of editIndex need checking. A test should confirm that one delete removes exactly one row and sets modified, and that an edit followed by a 252 result replaces the same index.